ApplicationTutorialPagerFragment declares itself a bean holder but cannot actually store or return beans, so it does not satisfy that contract. It should be able to keep beans by class and hand them back, like the other generated fragments. Its class comment also names the wrong view-binding callback.

The fragment implements org.androidannotations.api.bean.BeanHolder, HasViews and OnViewChangedListener, and it has a lifecycleHelper notifier. Nothing in it provides the bean getter and setter that the holder interface probably requires. The same gap appears across many sibling fragments: AboutFragment, InstructionFragment, HomeScreenFragment, ConfirmDialogFragment and others. Those classes extend different base fragments, so a shared superclass cannot supply the storage. The simplest consistent fix is to give each class a private map from Class to Object, with getBean and putBean implemented on top of it. I also need to correct the class comment so it names a(finder), the callback it actually refers to. That name is unclear, but it is what the comment should point at.

The getter casts without a check, so a wrong value put under a key only fails later at the use site. A missing key returns null. A second put replaces the earlier value. A plain HashMap is enough if access stays on the main thread, which is probably the case here. A test should confirm that put followed by get returns the same instance, that an unknown key gives null, and that overwriting a key works. The remaining fragments not covered here still need a check that they get the same treatment.